The base activity calls methods that the Umeng analytics SDK and our EasyPermissions helper probably no longer offer: a three-argument MobclickAgent.onResume and EasyPermissions.requestPermissions2. It should go back to building against their current APIs, while still reporting resume sessions under our app key and channel and still requesting missing permissions.

When some permissions are missing, the activity requests them through EasyPermissions.requestPermissions2 with request code 200. In onResume it records uptime and then hands the app key and Gl.getChannel() directly to MobclickAgent.onResume. The current Umeng SDK probably expects the key and channel to be set once, through startWithConfigure with a UMAnalyticsConfig, before the plain onResume(this). The helper's request method is probably named requestPermissions. I'll keep the same arguments and request code 200, so permission results are handled as they are today.

I could move the Umeng configuration into an Application subclass. That would mean touching code I haven't checked, so for now I'll call startWithConfigure right before onResume in each base activity. That runs it on every resume, and I should confirm the SDK accepts being configured more than once. The same replacement is needed in BaseSlidingFragmentActivity and in BaseSimpleFragmentActivity, which uses Gl.getUmengKey(). CaptureImageActivity needs the same EasyPermissions rename. A test should check that the project builds, that a resume produces an Umeng session under the right key and channel, and that denied permissions still trigger a request with code 200.